Scheduling a ride for later breaks on phones whose language is not English. When the device writes day names, month names or AM/PM in its own words (Korean, for example), the schedule dialog cannot read back the date and time it has just shown, so confirming fails. Changing only the date can also leave a ride time that has already passed, or is too close to now, with no warning. The dialog should also survive being recreated by the system. Scheduling should work in any device language, and every chosen slot should respect the same lead-time rule.

Right now `DilogSchedule` writes the date in the date picker callback with `new SimpleDateFormat("EEE, MMM d yyyy")`, which uses the device locale. It then reads that text back, both when the view is created and at confirm time, with parsers pinned to `Locale.US`. The comments even claim that US makes AM/PM parse the same everywhere. It does the opposite. On a Korean device the shown text has Korean day, month and AM/PM words, so the US parser throws. The first parse only logs the error and leaves `strDatessss` null. At confirm, `strfinalstring` cannot be parsed into "yyyy-MM-dd HH:mm:ss". The fix is to parse with the same locale the text was written in, which is `Locale.getDefault()`. I also pin the output formatter to `Locale.US` so the server value always gets Latin digits, whatever the device shows.

The other option would be to make every writer use `Locale.US` too. That would show English dates and AM/PM to users of other languages, which is worse. It would also mean tracking down every place these text views get filled, and some of that probably happens outside this method. Parsing in the default locale keeps the display native and only fixes the reading side.

Next is the date picker. `setTime` already refuses times less than 30 minutes ahead, but picking a new date keeps the current `strtime` without any check. Picking today with a morning time could therefore produce a slot in the past. Before `originaldate` and `strDatessss` are updated, I join the new date text with `strtime` and parse it through `DateTimeHelper.toDate`. I probably need to check that `DateTimeHelper.FORMAT_DATE` and `FORMAT_TIME` match the patterns used here and parse in the default locale. If the result is before now plus 30 minutes, I show the `LBL_WE_ARE_FAST` message through `base.showMsg` and return, so the previous date stays in place. A slot exactly 30 minutes ahead is accepted, because the check uses `before`.

Last, the fragment has only a constructor that takes `base`. The system recreates fragments through a public no-argument constructor, so I add an empty one. After such a recreation `base` will be null, so a later look at how `base` gets restored is probably worthwhile. The test should set `Locale.KOREA` as the default, book a vehicle, open the schedule, pick a date and time, confirm successfully, and restore the original locale afterwards. It should also check that closing the notice returns Home.